Code that reads report entries still casts each element to ReportEntry, as if getReportEntries() returned a raw, untyped list. Those casts are noise and hide the element type from the compiler. Reading entries should rely on the list's declared element type, with no behaviour change.

Today, after createReportForItem builds a report for a single item, Context takes the first entry with an explicit (ReportEntry) cast and then writes error_id and source onto its eventData. ReporterHelper does the same when it fetches the last entry and when it loops over the earlier entries to copy the last timestamp onto them. The casts are probably there because getReportEntries() once handed back a raw list. The work that goes with this probably makes that accessor return a typed list of ReportEntry, and then every cast is redundant. I drop the casts instead of keeping them, because they would only hide type mismatches that the compiler can now catch.

Behaviour stays the same. Taking index 0 still assumes the report holds at least one entry, just as before. Other callers of getReportEntries still need a search, so that no raw-typed use or leftover cast remains that the typed return would break or leave untidy. Tests should confirm that the first entry still gets the error id and source, and that the earlier entries still take the last entry's timestamp.